Message IDs passed between the adapters, fragments and MainActivity are bare integers such as 501 and 502, sometimes written in hex such as 0x1f5. This makes the intent hard to read, and a sender and its handler can drift apart silently. Each ID should have one named definition that every sender and handler uses.

In StreamExpandableAdapter, the checkbox handler builds a Bundle and sets MSG_ID to 501 when the box is checked and 502 when it is not. The comment has to explain what those numbers mean. FeedsExpandableAdapter sends the same two IDs written as 0x1f5 and 0x1f6. MainActivity and ChannelsFragment match on 501 and 502 in their switch statements. Nothing ties these places together, so a renumbering in one spot would break routing without any error.

I'm moving the IDs into a shared Messages class and using Messages.MSG_REFRESH_LIST and MSG_REMOVE_FROM_LIST here. The values must stay 501 and 502, because any sender or handler still on literals has to keep matching. The constants must be compile-time finals so the switch cases in MainActivity and ChannelsFragment still compile. The comment gets updated to use the new names. The other files need the same substitution, including the 2000 request code. A test should check that toggling the checkbox still produces an MSG_ID with the same value as before.